GameCanvas ends with a block of static helper methods that only read or write its own fields (the ticker, the timer, the ball task, direction, the ball list, the overlay text) or forward to loseLife and endGame. They clutter the class, hide what the timer tasks actually touch, and widen the class's surface, and the play tests now depend on them. I want them gone, with the game behaving exactly as before: same countdown, same pause handling, same ball hits and game over. The tests should still be able to inspect this state.

At the bottom of GameCanvas sits a group of static methods under a comment calling them accessors for inner classes. Each takes a GameCanvas and does one trivial thing: getTicker and setTicker, getTimer, getBallTask and setBallTask, getDirection, getBalls, getOverlayText, onBallHit (which calls loseLife), decrementTimeLeft (a pre-decrement of timeLeft returning the new value) and forceGameOver (which calls endGame). The anonymous TimerTask and Runnable classes in startGame, the ball-moving setup and the four cut-movement tasks go through these helpers instead of touching the fields.

The helpers aren't needed. Anonymous classes nested in GameCanvas can read and assign its private fields and call its private methods directly, so writing canvas.ticker, game.balls or canvas.loseLife(ball) compiles and behaves the same. Keeping the wrappers makes the cut tasks harder to read, since every ball loop and direction check is a static call with the canvas passed in. They also give any code in the package a way to reach the ticker, timer and ball list, which has nothing to do with how the game runs.

So I replace every call with the plain field access or method call and delete the block. I need to match semantics at each site. decrementTimeLeft was a pre-decrement, so the countdown becomes --game.timeLeft <= 0, which still ends the game once the value reaches 0. setTicker and setBallTask returned their argument, but nobody used the result, so plain assignment is enough. The ticker and ball task are still cancelled before they are replaced, and the pause condition after scheduling stays canvas.overlayText != null. Once the helpers go, I should check whether the Vector and Timer imports are still used by the field declarations. They probably are, but that needs a look.

One option is to keep the helpers, or turn them into package-private instance getters, so the tests keep their handles. I'd rather not keep test hooks in game code. PlayTest already reads lives and timeLeft by reflection through Phone.get, so reading direction, balls and overlayText the same way is consistent. It keeps GameCanvas's state private while the tests can still observe it.

That means the tests change too. PlayTest calls GameCanvas.getBalls, getDirection and getOverlayText in setup, in its cut helper, in waitFor lambdas and in the pause test. Phone.get declares throws Exception, which is awkward inside the lambdas passed to waitFor. I'll have it wrap ReflectiveOperationException in an AssertionError so callers need no checked exception. In PlayTest I'll add a small balls() helper that casts the result to Vector, which brings in the Vector import. Direction comes back boxed, so comparisons with -1 need a cast to Byte.

The existing tests should keep pinning the behaviour this refactoring could break. Pausing must show "Paused" as the overlay and freeze both ball positions and timeLeft until resumed. After a cut, direction must return to -1. A ball crossing the rope must cost a life, and the player must return to fieldLeft and fieldTop afterwards. With one life left, a hit must end the game. A pause chosen while a level completes must still hold on the next level. If these pass unchanged apart from going through reflection, the inlining kept the logic intact.